The notification detail screen decides between "notification" and "feedback" by comparing against bare string literals "1" and "2" in two separate places. This is fragile and easy to get out of sync. Those type codes should be defined once, alongside the model, and shared.

Right now the activity checks the `type` intent extra against the literal "2" to choose the header title ("反馈详情" for feedback, otherwise "通知详情"). Separately, `handleRes` checks the loaded model's `type` against the literal "1" to decide whether to show the notification layout, and otherwise falls back to feedback. The codes live nowhere but in these comparisons. A reader has to guess what "1" and "2" mean, and a typo in either place would fail silently. I'll put named constants on `NotificationDetailModel`, since that is where `type` lives, and use them in both checks. The comparisons stay in the constant.equals(value) order, so a null type keeps its current behaviour. A null extra still gets the notification title, and a null model type is still treated as feedback.

The asymmetry stays as it is. The title only checks for feedback, and the layout only checks for notification, so unknown values land differently in each. I'm not changing that here. The model needs the two constant definitions. Other callers that put "1" or "2" into the intent probably deserve a look too. A test should confirm that the title and layout choice for "1", "2", null and an unknown value are unchanged.